The recomposition lambda for the profile-picture chooser screen, and its siblings for the updates, settings and payment screens, are typed against our own small function interfaces (a two-argument action, a no-argument action, a one-argument callback). They also use a local helper for the changed-flag bits. As a result they do not line up with the standard Kotlin function types or with the Compose runtime's own flag handling. I want these classes to expose and accept the standard function types and to use the runtime's flag update, while recomposition behaves exactly as it does now.

Today `ChooseProfilePictureComposable` implements `functions.BinaryAction`. It holds twelve captured arguments and two flag words, `initialChanged` and `initialChanged1`. Five callbacks are `functions.Action` and three are `functions.ComposableFunction1`. When invoked, it forces bit 0 onto the first word by OR-ing `forceFlag` (1) with `changed`, and runs that through `ChangedBitsHelper.updateChangedFlags`. It runs `initialChanged1` through the same helper without the forced bit. It then copies the fields into locals and calls `ChooseProfilePictureScreenKt.ChooseProfilePictureContent`, passing the composer and both flag words in that order.

The trouble is that every one of these types is ours rather than the platform's. A recomposition lambda of this shape is handed to the runtime, which expects a Kotlin `Function2`. The callbacks flowing through it are plain lambdas from the call site, so they are `Function0` and `Function1`. Keeping the wrappers means conversions at every boundary, or types that simply do not match. `ChangedBitsHelper` duplicates what `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime already provides.

I could keep the in-house interfaces and add adapters where they meet the runtime, but that adds a layer to every screen for no gain. I'd rather change the declared types directly. The class implements `kotlin.jvm.functions.Function2`, the no-argument callbacks become `Function0`, and the one-argument ones become `Function1`. This applies to the fields, the constructor parameters and the locals in `invoke`. The flag calls switch to `RecomposeScopeImplKt.updateChangedFlags` with the same arguments. The mapping is mechanical: `Action` maps to `Function0`, `ComposableFunction1` to `Function1`, and `BinaryAction` to `Function2`. `ComposableFunction3` is not part of that mapping, so in the updates composable the `$onAction3` and `$onSearch` fields keep that type.

The constructor's argument order must not move. The constructor comment warns that `userName` and `userEmail` share a type, as do the five trailing callbacks, so a swap would still compile. Renaming the types makes that risk a little worse, because every callback now reads as a bare `Function0` or `Function1`. The flag handling must stay exact. Only the first word gets bit 0 forced, so a stored 2 becomes 3, and `initialChanged1` goes through without it. The two words must still follow the composer in that order. I also need to confirm that the runtime's `updateChangedFlags` behaves like our helper for these inputs before I rely on it. The `invoke` override has to satisfy `Function2`'s signature, so I'll check that once the interface changes.

This cannot land on its own. `ChooseProfilePictureContent` and the other screen functions probably declare their parameters with the old types, so their signatures have to move in step, along with every caller that constructs these composables. The same conversion applies to `UpdatesScreenComposable`, `SettingsScreenComposable` and `PaymentSheetComposable`. In the updates composable, `$updateFooter` and `$updateRow` become `Function2` as well. Once nothing references `ChangedBitsHelper` and the replaced interfaces, they can probably go, but I'll search the project first.

A test should build a `ChooseProfilePictureComposable` with distinct values for every argument, invoke it with a known `changed` value, and verify three things: that `ChooseProfilePictureContent` receives each argument in its original position, that the first flag word carries bit 0 set, and that the second arrives without bit 0 forced. It should also check that the instance is usable wherever a `Function2` is expected, so a regression back to a custom interface fails loudly.